The active-search card in a saved search's editor shows how many of the user's searches have the active search switched on, out of the limit. It currently counts every saved search that isn't deleted, whether active or not. With two saved searches of which only one is active, the card reads as if both were. This misstates how much of the allowance is left and contradicts the list's "Active search" chip. The card should count only the user's saved searches that have the active search switched on. A test should hold that to a concrete number.

Today `RoomSearchDataSource.searchCount(userId)` runs a raw `SELECT COUNT(*)` over the table, filtered on `user_id` and `status != STATUS_DELETED`. `AesCrypto.countActiveSearches` goes through `SearchCountLambda` and is documented as the number of stored searches that are not deleted. Despite its name, it reports all live searches. The editor's active-search card shows that figure against the limit, so every saved search uses up a slot in the display even when its active search is off. That is the bug. The list's "Active search" chip already distinguishes active from inactive searches, so the two screens disagree.

The fix is to make `searchCount` count only searches with the active search on. I could extend the raw SQL with another condition, but I'd rather delegate to `searchDao.countActiveSearches(userId)`. That puts the notion of "active" in the DAO instead of copying it into a string query here. I still need to confirm that the DAO query exists and matches the chip's idea of active, and I need to decide whether deleted rows that still carry the active flag are excluded. The old filter on `STATUS_DELETED` must not be lost by accident. The doc comment on `countActiveSearches` also has to change so it describes active searches rather than all non-deleted ones. `searchCount`'s own comment needs the same update.

The save-search test already sets up the right situation: a Roma search and a Bologna search, with the "Active search (1)" chip listing Roma alone. So the test doesn't need to open Roma's editor and flip its switch. I drop that step. I need to make sure Roma being active still holds, since the chip assertion stays. After "All (2)" shows both rows, I find the row whose title is "Case a Bologna" among the recycler view's children and tap its `imageViewEditOrDelete` button. Then I build the started `EditSearchActivity` and wait until the texts in the editor's `activeSearchCard` contain "(1/10)".

Opening Bologna's editor rather than Roma's is deliberate. Bologna is not active, so with the old count the card would read 2 and with the new one 1. That pins exactly the difference between counting saved searches and counting active ones. The rest of the test, logging out and deleting the user's rows from "Search", stays as it is.